The parameter names in the user API interface (TalvaTorUserIF) do not say what the arguments really are, or in what order they go. For example, the phone login methods list the phone number before the country code. The home methods call the home id "mainGateway". getLoginCode talks about a phone number and a type. Callers who trust these names pass values in the wrong slots, and since nearly every argument is a String, the compiler does not catch it. The declared names, and the Javadoc that mentions them, should describe each argument's real meaning and position.

The interface declares the login, registration, WeChat binding, home and gateway methods with names that look inherited from an older API. Phone methods put the phone number or account first and countryCode after it. registerWithPhone is declared as account, validateCode, openId, countryCode. The home methods take a "mainGateway" string. bindGatewayLink takes mac, mainGateway, roomid, gw_name. In an interface, parameter names are only documentation. Each implementation chooses its own names, and what matters at runtime is which position carries which value.

That is the cause of the problem. The names here have drifted from what the code behind them actually sends, so the interface now misleads anyone who reads it. Almost every affected parameter is a String, and the arity stays the same in the new meaning: registerWithPhone is still four strings plus a callback, and weChatLogin is still six. So a caller who swaps country code and phone number, or passes an openId where a password belongs, compiles cleanly and fails only against the server.

I will fix this by renaming the parameters in place and leaving types, arity and method names alone. countryCode moves to the first name slot in the phone and validate-code methods. The home methods get homeId. The WeChat methods get unionId, openId, nickname, headImg and wxAppid. The gateway methods get bindId, bindStr and homeId. getLoginCode gets mac and appType. I prefer this to reordering the implementation's parameters to match the old names, because that would change runtime behaviour for every existing caller. Renaming the declarations changes no compiled code. No implementor breaks, and only the documentation of intent changes.

The risk is that the new names must match what the implementations really do with each position. I believe they probably do, but I still need to check each implementing method. I also need to check call sites that were written against the old names. Such a caller may have followed the misleading order, for example passing the phone number first to loginWithPhonePassword. If so, it is already buggy today and needs fixing separately. The rename does not create that bug, but it will make it visible. unBindWeChat also changes meaning, from a "credential" to the unionId, so any caller passing a token there needs checking too.

The Javadoc has to follow the names, or it will contradict them. That applies to the unBindWeChat note, the remark on setInviteStatusWithMember about the primitive int (now agree), and the bindGatewayLink note that one argument lacks NonNull (now type). The comment on getUserOperateRecord still talks about device type codes, while the parameter becomes operationType. I should check whether that wording still fits.

Since the interface has no behaviour of its own, tests belong on the implementation. For each renamed method, a test should call it with distinct, recognisable values and assert which request field receives each one. For example, loginWithPhonePassword with a country code and a phone number should put each into the right field. registerWithPhone and resetPhonePassword should map countryCode, phoneNumber, password or code, and verifyCode or newPasswd correctly. The home methods should send the homeId where a home id is expected. These tests pin down the argument order the new names promise.